Across the codebase, state-update lambdas import their pair, unit and function types from several local packages. Examples are core, functions, lang, app.core, app.functions, nc and bd. They do not use the standard Kotlin runtime types. These duplicates are incompatible with each other and with any library that expects kotlin.Pair, kotlin.Unit or kotlin.jvm.functions interfaces. The code should rely on the one standard set of types so callers and callees agree, with no change in behaviour.

This class, StateUpdateAction, implements a Function0 from the local functions package. It builds key/value pairs with Pair2 from core. Examples are the "keyFontPostScriptName" update on ColorScheme, clearing "suggestionText" before the callback runs, and the single "name" pair passed to ModelCalls.call for "tools.page.emoji.applyPreset". Every other touched file has the same problem, some with a different home package for Pair2, Unit and FunctionN. So a value made in one file is probably not the type another file expects. Adding adapters between the local copies would keep the split. I would rather point every import at kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0/Function1.

In this file, the change is limited to the imports and the constructor and array types. The keys and the values passed stay exactly the same. Elsewhere, direct field reads such as pair2.second need to become getSecond(), because kotlin.Pair exposes accessors. I also need to check that code receiving these pairs, such as ColorScheme.update, ModelCalls.call and MapUtils, probably accepts kotlin.Pair now. The remaining files that still import the old types need the same treatment. A test should check that each update still sends the same key with the same value, including a null for "suggestionText". It should also check that the callback still runs after that clear.